The title-model deserializer for greeting card slides, like its sibling deserializers for the photo focus, large image and medium image models, builds its field map and field set through the helpers `Maps.b()` and `Sets.a()`. Those names are unclear and say nothing about what they return. It also refers to the title model through a dotted nested-class path. I want these deserializers to use clearly named collection factories and to refer to the model type in the one form used across the related deserializers, so they read consistently and are easy to maintain.

Today the title deserializer does three things with the title model type. Its static block registers a new instance in `GlobalAutoGenDeserializerCache`. Its constructor calls `init` with the model class. A second static block builds `jsonFieldMap`, which holds a single "text" entry resolved through `getDeclaredField("text")` and is published through `Collections.unmodifiableMap`. `getJsonFields` creates a fresh set, adds the map keys, and merges `FbJsonDeserializer.getJsonFields()` when that result is non-null. The collection helpers are called `Maps.b()` and `Sets.a()`. Their meaning is unclear from the names alone, although their use shows they return a mutable map and a mutable set.

I plan to replace them with `Maps.newHashMap()` and `Sets.newHashSet()`, which state the intent directly. I also plan to refer to the model everywhere as `GreetingCardGraphQLModels$PrefilledGreetingCardFieldsModel$SlidesModel$NodesModel$TitleModel`. The focus, large-image and medium-image deserializers get the same treatment, so all four follow one pattern. I could keep the dotted path in this file only, but that would leave the family inconsistent. It would also probably fail to resolve if the model types are declared under the dollar-separated names elsewhere in the project. I still need to check where that model class lives and confirm the name resolves, along with the other files that change with this one. The behaviour should otherwise stay identical. The map is still a mutable hash map wrapped read-only, and the set is still freshly built on each call.

The main edge is class initialization. If the declared field is not named exactly "text" on the referenced class, `getDeclaredField` throws inside the static block and the catch path runs. A test should load the deserializer and check that `jsonFieldMap` holds exactly the "text" key. It should check that `getJsonFields()` contains "text" plus any base names, and that the global cache returns this deserializer for the title model class.